Screens across the app open pages in FragmentManagerActivity_txt by passing a bare integer such as 26, 29 or 30 as the page type. Nothing at the call site says which page a number means, so readers have to look up the dispatching activity, and a mistyped number quietly opens the wrong screen. We want every caller, this destination detail fragment included, to say by name which page it opens, while each button still leads to exactly the same page as before. It matters because these numbers are spread across many fragments, activities and tests.

In this destination detail fragment, the "more comments" button opens FragmentManagerActivity_txt with type 29. The comment button first checks login through LoginHelp and then opens type 30. The four category entries (美食, 酒店住宿, 休闲娱乐, 购物) each set a different other_type on mBundle but share type 26. All of these are magic numbers. The meaning lives only inside FragmentManagerActivity_txt's dispatch, and the same values show up in other places, such as 30 from another comment entry point. Elsewhere in the project, comments have already had to explain what numbers like 20 or 40 mean.

I want named constants on FragmentManagerActivity_txt itself, because the type belongs to that activity's contract. I'm not building a per-caller mapping or a separate enum, since that would mean changing the bean's setType signature and goActivityForBundleBean. For this file the names are TYPE_DESTINATION_COMMENT for 29, TYPE_DESTINATION_COMMENT_ADD for 30 and TYPE_CATEGORY_GPZ for 26. The values must stay exactly the same: if a constant is declared with a different number, the page silently changes. The login check and the other_type values stay as they are. Only the type argument changes.

The same replacement happens in the other callers: the other comment entry point, home, sliding play, public, invite, forgot password, order edit, event detail, article web, coupon detail, person detail, and the map test's 25. That way no literal is left. The constant block in FragmentManagerActivity_txt needs a look so that each name maps to the number its dispatch already handles. A test should pin down that each constant equals its old literal and that, for example, opening with TYPE_CATEGORY_GPZ still shows the category list page.